Several test classes each carry their own poll-and-sleep helper for waiting on the app's background threads. The copies differ: some idle the main looper and some don't, and all give up after 5 s. The offline profile-picture test in SettingActivityTest also just sleeps out the full wait. I want one shared wait with a longer limit, and the offline test should stop as soon as the failed upload is over.

SettingActivityTest has a static until() that polls a Callable up to 50 times, sleeping 100 ms and idling the main looper between looks, so it waits at most about 5 s. KSU_listActivityTest's until() sleeps the same way but never idles the looper. Teach_WEBTest has its own uploaded() loop. The food tests import waitFor and slowServer from KSU_WEB_food_DetailTest, and one of them idles the looper inside its own lambda. I am moving the polling into BoardPlay.waitFor, which idles the main looper between looks and polls up to 100 times, so at most about 10 s. Every caller then points at it. Toasts and callbacks posted to the main thread show up whether or not the caller remembers to idle, and slow uploads get more room before a test fails. slowServer moves to BoardPlay as well, so no test class imports another's helpers.

In SettingActivityTest the offline case calls until(() -> false), which always burns the full 5 s. That cost will double with the longer limit. I'll wait instead for the cropped file PHONE + "1.png" to be gone, the same sign the success test uses to know the upload ended. The test still has to check that "사진이 등록되었습니다." is not the latest toast once the failed upload finishes. The success test keeps its condition and just calls the shared helper.